The banner controller calls house-banner methods on its adapter under names that no longer match the shared ad adapter interface. The native ad controller is being moved to the same interface. The banner controller should use that interface's banner names so both controllers compile against one adapter contract.

Today BannerAdController asks its adapter for house banners with getHouseBannerNames, pickHouseBanner(true) and resolveHouseBannerPath. On a click it reports through trackClick(houseBannerPath, "NoAdPos"). The adapter interface both controllers are meant to share names these operations getBannerAdList, getBannerAdData(boolean next), getBannerImagePath(key) and onBannerAdEvent(key, placement). NativeAdController is moving to the native counterparts in the same way. I only rename the calls to match, rather than keep adapter shims with the old names, so that one set of names stays.

The behaviour around the calls stays as it is. The empty-list and null checks stay, a null bitmap still logs and fails, and the click still goes through only when houseBannerPath is non-empty. Passing true still advances the rotation. One implementation of getBannerAdData probably returns "" when no image is cached, and the existing length check covers that. Every adapter implementation still needs a look to confirm it implements the new methods. A test should pin down that a click fires onBannerAdEvent with "NoAdPos" before openMarket, and that a banner is picked from the list.